Several view models, including SignupUnderageViewModel, get their coroutine scope through an unclear helper, `f0_2.i(this)`, whose meaning is hard to follow. The scope lookup should say plainly that it is the view model's lifecycle-bound scope, so readers can see that launched work ends when the view model is cleared.

Today SignupUnderageViewModel.onEvent checks for a SubmitEvent and calls BuildersKt.launch with `f0_2.i(this)` as the scope, passing a HandleSubmitEvent block and flags of 3. The intent is probably the standard per-view-model scope, but the name gives no hint of that, so anyone reading it has to go and check what `f0_2.i` does. I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and dropping the `f0_2` import. I use the fully qualified name at the call site rather than adding a new import, which keeps the change inside that one line. The null dispatcher, the 0 argument, the block and the flags of 3 stay exactly as they are, so nothing about how the launch behaves should change.

The same substitution goes into the other view models that use `f0_2.i(this)`. Some of those files also move `c0_2` to SavedStateHandle and switch the CoroutineDispatcher import to the kotlinx.coroutines one. I still need to check that `getViewModelScope` resolves for BaseViewModel here. A test should confirm that a SubmitEvent still starts HandleSubmitEvent, that other events start nothing, and that the work is cancelled when the view model is cleared.